The helper classes for image loading, sized image URLs, API requests, data loaders and screen navigation are being moved to one consistent set of method names. The reserve order confirm screen still calls the old names. It should use the unified API so it keeps compiling and behaves as before.

This fragment does three things through the helpers. It loads the 80×80 goods thumbnail with ImageLoader.loadImage and ImageUtils.getImageUrl. It sends the cart request with ApiRequest.send. When the user is not logged in and tries to submit, it sends them to login with Navigator.toLogin. The other fragments are moving to ImageLoader.displayImage, ImageUtils.getSizedImageUrl, ApiRequest.execute and Navigator.openLogin. Once those names replace the old ones, this file will stop building unless it changes too.

The fix is a rename at each call site, with the arguments kept as they are. The thumbnail stays 80×80 and goes into holder.goodsIcon. The cart callback stays CartLoadCallback. The "not logged in" toast text stays the same. I'm keeping the call shapes rather than adding adapters for the old names, because the aim is a single vocabulary. I still need to check that execute behaves like send did, meaning it runs asynchronously and reports to the callback. A test should confirm that the cart loads, thumbnails appear, and a logged-out submit opens the login screen.